In the drink details screen, a drink with exactly 10 degrees gets the high-strength background, while 15 gets medium. That looks wrong, because a 10-degree drink is shown as stronger than a 15-degree one. Exactly 10 should count as medium, so the colour bands run without a gap: (0,10) low, [10,20) medium, and 20 and above high.

Right now `DrinkDetails` picks the background from the parsed degrees using open intervals. Below 10 and above 0 gives `dg_low`. Strictly above 10 and below 20 gives `dg_medium`. Exactly 0 gives `bc_gray`. Everything else falls through to `dg_high`. So a value of exactly 10 matches neither band and ends up high, and the comment above the chain describes this as if it were intended. The fix is to make the medium lower bound inclusive (>= 10). I won't touch the low band's upper bound, because that would shift 10 into low. The bands should tile the range with no hole. I'll rewrite the comment to match.

I'm leaving exactly 20 and negative values as they are: both still fall to `dg_high`. Only the 10 boundary is in scope. The existing `detailsBackgroundFollowsTheDegrees` test pins 10 to `dg_high`, so its expected colours have to change. With the fix, "10" expects `dg_medium`. 5, 15, 20 and 0 keep their expected low, medium, high and gray.